The post header view holders use misleading method names. The share-button check is called canShowLink, share setup is called openContent, the destroy hook is called onHeaderBound, and the vote header's check is called isReportable. This makes PostActivity's share and teardown code hard to read. Rename them so each name says what it does, and keep the behaviour the same.

PostActivity calls headerViewHolder.canShowLink(post) to decide whether btnShare is shown. On the first share tap it calls openContent(shareHelper, post). In onDestroy it calls onHeaderBound(), which in the essay header destroys the webView. None of these names matches the behaviour. openContent only fills the ShareLauncher with text or an image, and onHeaderBound is really teardown. The vote header is worse, because isReportable is what decides whether sharing is allowed. The text header also overloads openContent with a TextPost version, which makes things more confusing.

I'm renaming the abstract methods in PostHeaderViewHolder to canShare and setShareContent, and its empty onHeaderBound hook to onDestroy, and updating every subclass. I'm also giving the subclass helpers clear names: shareText in the text header and isShareable in the vote header. In PostActivity, the calls and the comment on the shared flag need to follow the new names. I'm doing a pure rename rather than merging share setup into openShareBoard, so the shared-once logic and visibility stay exactly the same. Other implementers of PostHeaderViewHolder should probably be checked too. A test should confirm that the share button still shows for vote posts, depends on having a web link for text and essay posts, and that destroying the activity still destroys the essay webView.